In the circle feed, an empty page from the server leaves load-more enabled, so the list never reaches its end state and can keep asking for more. Separately, when certain requests fail, the loading indicator stays on screen after the error toast. Both should end cleanly.

Right now, paging calls loadMoreEnd(true) only when the returned page is shorter than pageSize and not empty. An empty page falls through to loadMoreComplete(), and the comment explicitly says this keeps load-more enabled. That's the bug. An empty page is the clearest sign there's no more data, so the condition should just be recordEntities.size < pageSize, and the comment has to be updated. A full page of exactly pageSize rows still calls loadMoreComplete(), as before. I'd pin this down with a test covering 0, 13 and 20 rows against pageSize 20: end, end, complete.

The second issue is in two request callbacks around line 363 and line 390. Their onFail only shows a toast. If those calls put up a loading indicator, which hideLoading suggests but I should confirm by looking at where showLoading is called, a failure leaves the spinner stuck on screen. Calling hideLoading() before showToast(errorMsg) in each onFail fixes that. A failure test should check that the loading indicator is dismissed.